Checkout observers post their results through an unclear bus singleton, `com.lorderen.trackbase.av.c.f().q(...)`, using event classes with misspelled or inconsistent names such as DisounsEvent. The discount list result should be published on the standard GreenRobot EventBus default instance, carried in a clearly named payment holder type, so subscribers can find, read and maintain it.

Right now DiscountObserver.onSuccess builds a DisounsEvent and sets its discounts from response.data. In mock mode it may swap that list for null or for two sample activities with amounts in fen. Then it hands the object to `com.lorderen.trackbase.av.c.f().q`. That call name says nothing about what it does, and the event type's name is misspelled. The other checkout observers (PayResultObserver, PayObserver, CouponObserver, CashierObserver) and CheckoutRepository are moving to `org.greenrobot.eventbus.EventBus.getDefault().post` with types from the trackbase payment package. The discount observer should match, so every checkout result travels on one bus.

I'll switch it to DiscountListHolder, keeping the `discounts` field name, and leave the mock branch and the local variable alone. The risk is on the subscriber side. Anything whose subscribe method takes DisounsEvent, or that registers on the old bus, will silently stop getting the post. Those subscribers probably need a look and an update. A test should check that a success response, with and without mock mode, posts exactly one DiscountListHolder on the default EventBus with the expected discounts, including the null case.